The firmware-update code is hard to read and search. Several names are misspelled or misleading: a device-manager accessor, the receive callback on the I-series sender, a counter for bytes sent that is named as if it counted bytes received, and a loop count. Error codes are also passed as bare numbers such as 208 instead of the shared error definitions the rest of the API uses. I want this update path cleaned up so names say what they mean and error codes come from one place. Update behaviour, progress reporting and the error codes that callers see must stay exactly as they are.

In UpdateManager, the download step builds one FileParams per TMS file name. The loop count is called `acount`, which looks like a typo. When the install step runs, the code reads the sixth character of the POS name (index 5), upper-cased. For "L" it calls `InnerInstance.getDeviceManger().updateFirmware(...)`. For "I" it calls `doUpdateIniI()`. If anything throws, it calls `handlerError(208)`. `doUpdateIniI` wraps an `I_tmsSend`. Its delegate keeps a `revedLen` counter. The counter is reported through `onDownloadProgress` and then increased by the length of each chunk about to be sent. So it counts bytes sent, not bytes received. Replies come back through `tmsSend.DidReciveData(data)`.

The problem is naming and magic numbers, not logic. I want to rename `acount` to `count`, `doUpdateIniI` to `doUpdateISeries`, and `revedLen` to `sentLen`. I also want to call `getDeviceManager()` and `didReceiveData()` with their proper spelling. The sender's own fields and private methods get the same spelling fix, so `didReceiveData` is the public entry point there. The literal 208 becomes `ErrorResult.DEF_ERROR_PARAMS`. The same approach applies to 301 and 302 in the download task and the I-series sender. Before I do that, I have to confirm that these constants hold the same numeric values. Otherwise callers that check codes would start seeing different ones. I could keep a local constant in UpdateManager instead. But the API already has a shared error class, and a private copy would drift from it.

The accessor rename reaches beyond this file. `getDeviceManger` lives on InnerInstance and probably has other callers. I still need to check every call site so that the rename compiles everywhere. I also need to decide whether to keep the old name for a while. The same goes for anything else that calls `DidReciveData`. The progress logic has to stay the same. It reports the current total and only then adds the chunk length, and it does this only when `updateListener` is non-null. The POS-name check and the "L"/"I" branches stay the same too.

A test should show that behaviour is unchanged. An exception in the install branch should still reach `handlerError` with the same code value as before. Progress callbacks should still report the same running totals in the same order. A split reply fed through `didReceiveData` should still be put back together and handed on exactly once. Beyond that, a full build of the project catches any caller still using an old name.